Several local names in MessageDialog say something other than what they hold, and that makes the class hard to read and easy to break. The setters for message, title and button text take a string resource id but call it `i`. The dialog keeps the vertical padding of a title-less message in a variable called `titleExist`. It also stores "this button has no text, so it is hidden" in flags called `hasPositive` and `hasNegative`, which read as the opposite of what they are. I want each name to say what it holds, and nothing about how the dialog behaves should change.

Right now the four setters, setMessageRes, setNegativeButton, setPositiveButton and setTitleRes, each take an int parameter named `i`. They pass it to getString on FVApp.appContext, or on FVApp.instance in the case of the title. The value is always a string resource id, so I will call it `resId`. I will leave each body as it is, including the different context the title setter uses. Nothing about the calls or their order changes, only the parameter name.

In show(), the message branch declares `padding` and a second int called `titleExist`. That second int is only assigned in the else branch, the one taken when there is no title, from the px58 dimension. It is then used as the top and bottom padding of msgText. Its name suggests a boolean about the title, which is misleading. It really is a vertical padding, so I will call it `verticalPadding`. The title check is already held in a separate `hasTitle` boolean, and I will leave that alone.

The button flags are the part that can actually lead to mistakes. `hasPositive` is assigned StringUtils.isEmpty(positiveText), so it is true when there is no positive text. The branch guarded by it hides positiveButton and buttonMiddleDivider. Someone reading `if (hasPositive) hide the button` could easily "fix" it by inverting the condition, and that would break the layout. A comment above the flags already explains the inversion, but a comment is a weak guard. I thought about the other option, flipping the expressions to isNotEmpty and swapping the branches. That would touch the control flow and the divider logic, which is riskier than a rename. So I will keep the expressions and rename the flags to `noPositive` and `noNegative`. I will also update every use in the combined check that hides layoutButton and buttonTopDivider, and in each separate branch.

Every renamed name is a parameter or a local, so nothing outside the class can depend on it. The public method signatures stay the same in their types, so callers do not need to change. Other classes in the project are getting the same kind of parameter and local cleanup. Those are separate edits, and none of them depends on this one. The edge cases to keep in mind are the same as before. Both texts empty hides the whole row and the top divider. One text empty hides that button and the middle divider. A dialog without a title gets the bold, centered, 18-size message with the larger vertical padding.

A test should pin down behavior that the renames must not move. With no positive and no negative text, layoutButton and buttonTopDivider should be GONE. With only negative text, positiveButton and buttonMiddleDivider should be GONE and negativeButton should show its text. It should also check the reverse case, where only positive text is set. With a message and no title, msgText should get the px58 value as its top and bottom padding and px38 on the sides. The setters should resolve the given resource id into the right field.